The side drawer shows nothing where its menu list belongs: there is only an empty placeholder. The drawer's menu rows should appear. Tapping a row with sub-items should open them, and tapping a sub-item should open its page and close the drawer, so readers can reach sections from the menu.

LeftMenuContent takes its sections (socialItems, bookmarks, icons, settingsItems, menuItems) as ArrayList<Int>. That fits none of the callers that would fill it: MenuItemsSection holds MenuItem lists, and the section builders that render rows need each item's image, title and subItems, not an integer. So the composable is probably why MenuItemsSection shows an empty Text instead of the list. I am retyping all five lists to ArrayList<MenuItem>, which subMenuList already uses as List<MenuItem>. I am not mapping items to ids and looking them up later, because that throws away exactly the data the rows draw. MenuItemsSection can then call LeftMenuContent with its lists wrapped in ArrayList.

The row builder opens sub-items through MenuItemClickAction, which is private. It has to become internal so the drawer's list can use it. The badgeCount key comment still holds. Its argument probably stays the selected-index state, which I should check. Rows without an image should show only their title. The instrumented test should open Menu, tap "Sections", then "Sport desk". It should wait for "Live blog of the final" with "Sections" gone, which shows the drawer closed. Then it should press back and check that the settings path still works.